The wheel picker used for screen timeout, per-app timeouts and the widget lock-icon chooser has a public API of single-letter names: `a`, `b`, `e` and `f`. One letter is overloaded for unrelated things such as setting the position, attaching an adapter, adding listeners and configuring the view. Its listener interfaces and numeric adapter have names that are just as opaque. Anyone reading or testing the screens has to guess what each call does. The wheel's API and every caller, including the Robolectric tests, should read clearly by intent. Behaviour must not change.

Today every interaction with `WheelView` goes through terse overloads. `a(int)` moves a wheel to a position, and `e()` reads the current position back. `f()` makes the wheel cyclic. `a(...)` with an adapter, a change listener or a scroll listener attaches those objects. The numeric adapter `d` is configured with `b()` and `b(int)`. The listener interfaces `e` and `f` expose callbacks named `a(int)`, `a()` and `b()`. In `TimeoutDialog`, `ScreenTimeoutActivity` and the widget config screen, the only way to tell these calls apart is the argument type. `pickIcon.a()` and `pickIcon.a(0)` sit a few lines apart and do completely different things.

The cost shows up in the listener code and the tests. `WheelChangedListener.a(int oldValue)` names its parameter as if it were the old value, but nothing in the body uses it. The comment on `TimeoutDialog.scrolling` has to talk about "a() and b() callbacks". The timeout test reads `wheel(page.get(), R.id.mins).e()` and expects 1 and 35, which tells a reader nothing unless they already know that `e()` returns the current item. I want the names to say what they do: current item get/set, view adapter, cyclic, visible items, changing and scrolling listeners, scroll started and finished, item resource and item text resource.

I could wrap the wheel in app-side helpers with readable names and leave the library alone. That would add a second vocabulary, and the listener implementations would still have to override `a()` and `b()`. Renaming at the source gives one set of names everywhere, so I'll rename the `WheelView` methods, the two listener interfaces and the numeric adapter class. Then I'll update every caller in the same pass, because the old names stop compiling the moment they go.

The main risk is the overloads. Each old `a(...)` must map to the right new method by its argument type. The no-argument forms need the most care. `pickIcon.a()` probably fixes the visible-item count, and from the call site I believe the value is three. I'll check the wheel's implementation and pass the number explicitly to the new setter, so nothing changes silently. Likewise `b()` on the adapter should become an item-resource setter with the value the no-argument form used, which I expect to be 0. I'll confirm that before relying on it. The callback parameter becomes `item` so it no longer suggests an old value. The logic around `scrolling`, `changedFlag` and `updating` stays exactly as it is, and so does the order in which the flag is cleared before recomputing.

Beyond the fragment, the dialog and the widget config activity, I need to sweep every other implementer of the two listener interfaces, such as the no-op listeners. I also need to check any other users of the numeric adapter and fix comments that refer to the old callback names. The test suite's `wheel(...)` helper returns a `WheelView`, so its call sites switch to `getCurrentItem()` and `setCurrentItem(...)`.

The tests should keep pinning the same behaviour under the new names. A 95000 ms timeout shows as 1 and 35 on the minutes and seconds wheels, and still does after pause and resume. Moving seconds to 40 and saving stores 100000, both in the app and in `Settings.System.SCREEN_OFF_TIMEOUT`. Setting 0 minutes and 2 seconds leaves the save button's background alpha at 255, and 1 second drops it to 45; saving from that state leaves the stored timeout at 95000. The per-app dialog reloads 1 and 35, and after setting 0 minutes and 1 second, saving still keeps 95000 in its preference. If these pass unchanged, the rename has preserved behaviour.